When the guard detects tampering, it schedules a process kill about 1.5 s later so a report can be sent first. A connection event in that window resets the timeout, and the reset cancels that kill and pushes the shutdown out to 65 s. A tamper-triggered shutdown should not be postponed by ordinary connection activity. The timeout kill should keep moving its deadline as it does now.

Today onDetected starts a daemon thread to post the report, then posts the shared killProcess runnable with a 1_500 ms delay. resetWithTimeout removes killProcess from mainHandler and reposts it at 65_000 ms. It is called on every sane connection event. Handler.removeCallbacks matches by runnable identity, so it removes the pending tamper kill along with any timeout kill. One sane event after detection is enough to delay the shutdown by more than a minute. I could add a flag that makes resetWithTimeout skip its repost after detection, but that adds state and an ordering concern. It is simpler to post the tamper kill as a separate lambda that wraps killProcess.run(). removeCallbacks(killProcess) then cannot match it. The timeout path keeps its remove-then-post behaviour, so at most one timeout kill stays pending. The comments in onDetected, resetWithTimeout and the connection handler need to say this is the timeout kill only.

If both kills fire, killProcess runs twice. The second run probably never happens because the process is already gone, but it is worth checking that killProcess tolerates it. A test should call onDetected, then resetWithTimeout, and assert that the kill still fires at about 1.5 s. It should also assert that repeated resets keep only one 65 s kill pending.